When a push notification arrives while the site survey screen is open, the receiver refreshes that screen by matching the activity's simple class name and calling its refresh method reflectively. This breaks silently on renames or shrinking. The call should be a compile-checked one.

Right now PushReceiver compares activity.getClass().getSimpleName() against the literal "SitesurveyActivity", then looks up "onPushReceived" with a PushBean parameter and calls it through reflection. Nothing ties those strings to the real class. A rename of the activity or the method, a changed parameter type, or code shrinking would stop the match or throw at runtime, and the compiler would never warn. Since the receiver already imports PushBean and TaskDetailActivity directly, importing SitesurveyActivity costs nothing. An instanceof check with a cast and a direct call to onPushReceived(pushBean) keeps the same behaviour and lets the compiler check it.

A subclass of SitesurveyActivity would now also match, where the name comparison would not. That is probably what we want. onPushReceived must be public and accept a PushBean. That needs a look in SitesurveyActivity, though the reflective getMethod call already needed it public. The dialog after the call stays as it is. A test should check that a push reaches onPushReceived on an open site survey and that other activities only get the dialog.